FrameCodec still depends on the old codec base API. It calls a static helper class for buffer-length checks, overrides a write hook name that the shared codec base no longer uses, and imports Block and ByteSequenceView from an old utility package. The frame codec should compile and behave exactly as before against the consolidated codec base and the shared bytes package.

Right now FrameCodec calls BufferChecks.ensureRemaining(buffer, headerSize) before reading the header, so decoding fails before anything is read when fewer than headerSize octets remain. It overrides writeValue as its encoding hook and imports Block and ByteSequenceView from app.core.lib.util.bytes.buffer. Sibling codecs are moving to encodeInto, to a bare ensureRemaining that is probably inherited from the codec base, and to app.tzdata.bytes. If FrameCodec keeps the old names, its @Override stops matching and the build breaks.

This is a mechanical alignment. I drop the BufferChecks import and call the inherited ensureRemaining. I rename writeValue to encodeInto with the same Object parameter; casting anything other than a Frame still throws ClassCastException. I also repoint the two byte imports. I am not making FrameCodec generic the way TaggedValueCodecImpl did, because that would widen the change. Tests should cover three things: a buffer one octet shorter than headerSize fails before any read, a non-Frame passed to encodeInto raises ClassCastException, and a frame that is encoded and then decoded comes back byte-for-byte identical.